The tracking screen never releases its map view when it is torn down, because only onCreate and onResume are forwarded to it. Also, when the background route-drawing work finishes after the screen has been destroyed, it still dismisses its progress dialog, whose window no longer exists. The screen should clean up its map and avoid touching dead windows.

Right now the activity forwards only onCreate and onResume to mMapView, and the comment near that code says so. onStop calls finish(), so the activity is always destroyed soon after it leaves the screen, but the map view is never told. That probably leaves its resources held. I'll override onDestroy and call mMapView.onDestroy() before super.onDestroy(). mMapView is set only in the branch that builds the map, so the call needs a null check. I'll update the setup comment so it names onDestroy as the point where the map is released.

The async task's completion code dismisses Dialog outside the try, so it runs even when drawing throws. If the activity has already been destroyed, for example because onStop finished it while the route was loading, the dialog's window is gone and dismissing it can fail. I'll guard the call with isDestroyed(). I'm not cancelling the task instead because it probably doesn't change the late callback path, and the guard handles it directly. A test should leave the screen while a route is still loading and check there is no crash on completion. It should also check that destroying the screen before the map exists doesn't throw.